While searching for gateways, entries in the results list jump to different positions each time a new gateway broadcast arrives. Gateways should stay in the order they were discovered, so the list is stable and users can pick an entry without it moving under them.

In SearchGatewayActivity, removeDuplicate drops duplicates by copying listGateway into a HashSet, which relies on Gateway's equals/hashCode, then clears the same list and refills it from the set. A HashSet has no defined iteration order, so each time a result comes in and this runs, the refill can shuffle entries that were already shown. That reordering is the whole cause. Deduplication itself works and keeps the list from growing on repeated broadcasts of one gateway.

I'll swap in a LinkedHashSet. It uses the same equality, so the duplicates removed are the same, but it iterates in insertion order: the first occurrence of each gateway keeps its position and new gateways go to the end. The signature and the in-place clear-and-refill stay as they are, so callers don't change. A test should feed a list with a repeated gateway and check the output keeps first-occurrence order and has no duplicates.